The attribute value adapter keeps its owning fragment in a field called `fragment2`. The name is confusing because there is only one fragment, and it hides what the field is for. Rename the field to a plain, descriptive name without changing behaviour, so the adapter is easier to read and maintain.

The adapter stores the `AttributeValueFragment` passed to its constructor in a field named `fragment2`. When a value is toggled, it checks that field for null and calls `updateCount(values.size())`, so the fragment shows the new selection size. The trailing "2" implies a second fragment, but there is only this one. The constructor parameter is already called `fragment`, so renaming the field to match reads naturally, and the assignment becomes `this.fragment = fragment`. I prefer this to renaming the parameter because `fragment` is the clearer name for both.

Every use of the field has to follow the rename: the declaration, the constructor assignment, and the null check and `updateCount` call in the toggle handler. The null guard stays, since the fragment can still be null. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm that toggling a value reports the updated count to the fragment and that a null fragment is tolerated.